The pause/resume and painting code in the main MIDlet class is hard to follow because its names say the wrong thing. Pausing calls an engine method named as if it prepared a frame. Resuming calls one named as if it committed a frame. Normal painting calls one named "resume". The field that stores the last visibility state that was acted on is called `focused`. I want these names to match what the code actually does, with no change in behaviour, so the visibility and pause logic reads correctly and is safe to edit later.

Today `pauseGame` sets `paused` and calls `engine.prepareFrame()`. `resumeGame` calls `engine.commitFrame()` before clearing `paused`. The canvas paint path calls `engine.drawStatus(animFrame)` when a repaint is pending and `engine.resume()` otherwise. In the update thread, the field `focused` holds the last visibility that was handled. When the current `visible` value differs from it, the thread pauses or resumes the game and then updates it. So `resume` is really the render call, `prepareFrame` and `commitFrame` are really pause and resume, and `focused` is really the previous visibility. The comment above it already says "предыдущее состояние видимости". The misleading names are the whole problem, because the logic itself is fine.

I'm going with pure renames: `focused` becomes `wasVisible`, `prepareFrame` becomes `pause`, `commitFrame` becomes `resume`, and the old `resume` becomes `render`. I'll also update the comments that mention these names. I considered leaving the engine names alone and only adding comments, but that still leaves calls like `engine.resume()` inside paint, which invite misreading. The tricky part is that `resume` is both an old name and a new one. In the engine class, the old `resume` has to become `render` before `commitFrame` takes the name `resume`. Otherwise the two methods collide, or a call site quietly ends up pointing at the other method. After the rename I need to check every caller of these engine methods across the project, not just the ones in this class. The companion screen class is getting similar clarifying field renames at the same time.

No control flow should change. The engine still resumes before `paused` is cleared, and `pauseGame` still acts only once per transition. A test, or a manual run on a device, should confirm that hiding the canvas pauses the game exactly once and showing it resumes it exactly once. It should also confirm that normal frames still render, and that the loading status still draws while a repaint is pending.